Several things in the space misbehave. A timed get on a read or take future that runs out ends the future for good, so a write that arrives later cannot reach the waiting caller. A lease map keeps reporting a failed lease on every later renewAll, even after the bad lease is gone. A lease in absolute serial format may not come back with the right time left after renewal. Deserializing stored bytes builds any class, not just entries. Each of these should behave as expected and be covered by tests.

The timed get on FutureMessage waits at most the given number of milliseconds under myLock and then falls through to getAnswer whether or not an answer was stored. It never throws TimeoutException. A null answer sets the state to CANCELLED, so a caller who polls with a short timeout loses the future, and every later get throws CancellationException. I want the wait to loop until the answer exists or the time is used up. With no time left it should throw TimeoutException and leave the future running. The loop also handles spurious wakeups, and keeping the deadline as an absolute end time stops repeated waits from stretching the total. Errors from getAnswer are printed and swallowed today; they should come back as ExecutionException.

For the test, I start a readf with a long lease and call get with 200 milliseconds. That must throw TimeoutException. Then a write lands and a plain get must return the entry. I wait until the request is filed before writing, probably with the existing filed helper, so the write cannot beat the request.

LeaseMap.renewAll puts each failure into exceptionMap and never clears it, so one bad lease poisons every later call. cancelAll shares the field. The fix is a fresh map at the start of each call. The test adds a third lease to the map, cancels it, and expects LeaseMapException from renewAll; per the message, the gone lease also leaves the map. The next renewAll must then succeed, and both remaining leases must show an expiration more than 100000 ms out. This only passes if the earlier failure is not reported again, and it probably also depends on how LeaseMapException removes failed leases, which I need to check.

Lease.renew rejects every negative duration, Lease.ANY included, and a huge duration overflows serialForm to a negative value. I want ANY accepted and both ANY and overflow to become Long.MAX_VALUE. The console test for notify with -t -1 depends on this. leaseToDescriptor writes getExpiration(), which depends on the serial format. Writing serialForm directly makes the stored value independent of format. The new test sets the absolute format, renews for 120000, checks the entry can still be read, and checks the expiration read back through getLease lies between 100000 and 120000. I should confirm how getLease reads the descriptor back so those bounds mean what I expect.

deserialize currently rebuilds any serialized class. It should refuse anything that is not an Entry, probably with an ObjectInputFilter on the stream, and return null. Because of that, addEntry must reject a null payload from serialize instead of storing nothing. The test serializes a class whose readObject sets a static flag. It expects deserialize to return null, the flag to stay false, and a real entry to survive a serialize and deserialize round trip with the same toString.

A few smaller changes belong with this. The locks map is shared between callers and should become a ConcurrentHashMap. The code that sweeps filed requests must skip a key that another caller answered or removed meanwhile, instead of failing on a null payload. The permission path in the timed read must return null when its time is already used up, and its lock should be a local variable rather than shared state.